The ad-unit ID accessors in AdUnitIds are being renamed so that Facebook placement IDs and AdMob unit IDs are clearly told apart. The banner ad manager still calls the old getter names, so it no longer builds. It needs to use the renamed accessors and keep loading the same banner IDs for both networks.

Right now loadAds builds the Facebook AdView from AdUnitIds.getFacebookBannerId(context), which it also writes to the "facebook banner start load" log. It sets the AdMob AdView's unit ID from getAdmobBannerId(context). Those accessors are being replaced by names that say what each value is: a Facebook placement ID or an AdMob unit ID. So these call sites have to move to getFacebookBannerPlacementId and getAdMobBannerUnitId. I could keep the old names as thin deprecated wrappers, but that leaves two names for one value, and there are only a few callers. Updating them directly is cleaner.

The log line and the constructor have to use the same accessor, so the logged ID matches the one actually loaded. The listeners, ad sizes and null checks stay as they are. InterstitialAdManager has the same dependency and already calls the renamed accessors. Its Facebook ID should be checked to make sure it resolves to an interstitial placement. A test should confirm the project compiles and that each banner gets the same ID the old getters returned for the given context.